When a user copies from another identifier with the zones option ticked, the target ends up with the wrong source zones. The copy dialog hands over the source's subscriber ID as "the source", but SubscriberFrame.copyFromIdent treats key 2 as the source identifier. Copying zones, together with their actions, time slots and exceptions, should take them from the identifier the user actually picked.

In CopyDialog, when zonesBox is selected, result key 2 gets Integer.toString(source.abonentId). Keys 4 to 7 get INSERT ... SELECT statements built from the numeric from/to idents. On the receiving side, copyFromIdent reads data.get(2) as subscriberID, and a non-null value is what gates copying zones and everything hanging on them. The zones belong to the identifier, not the subscriber. So passing abonentId points the zone copy at the wrong key, and it probably copies nothing or another entity's zones. I am switching the value to source.stationId. I am not switching to the from ident, because the dialog already has stationId on the chosen source and that is probably what the zone lookup uses. That still needs a look in copyFromIdent.

The key's meaning changes, so I am fixing the class javadoc and the comment in SubscriberFrame to say "source identifier". The local variable name subscriberID there is now misleading too. A test should confirm that with zones ticked, key 2 equals the source's stationId, that with zones unticked key 2 is absent so no zone copy happens, and that keys 4 to 7 are unchanged.